Every screen that talks to the server decides whether a response succeeded by comparing its code to the literal 1000. This happens in the test-member management screen, login, registration, the event dialogs and device binding. The meaning of that number lives only in comments, and it is repeated in many places. If the server's success code ever changes, or one place has a typo, some screens will quietly treat good responses as failures. The success value should be defined once and read the same way everywhere.

In this activity, three callbacks compare the response code against the literal 1000 before going on. They are the add-member request, the member-list request and the text-censor check. Only a comment explains that 1000 means success. The same literal shows up in the login, registration, add-event, edit-event and device-binding code, in both `==` and `!=` form, and with the literal on either side of the comparison. Nothing ties these copies together.

I'll point all of them at one named value, `RequestServer.REQUEST_SUCCESS`, in the existing `common.http.server` package, since that is the shared HTTP layer these screens already depend on. I'm choosing a constant over a helper such as an `isSuccess()` method on each response bean. The response classes are separate per API, and I haven't yet checked whether they share a base class I could change. A constant also leaves each condition reading exactly as before, so the behaviour stays the same. The constant has to be the int 1000, so every comparison still means what it did, including the inverted check in registration. Each file that does not already import it needs the import.

Some things stay as they are. The "合规" string checks, the toasts and the list building are untouched. The comments that mention 1000 stay true as long as the constant holds that value. A test should pin `REQUEST_SUCCESS` to 1000. It should also check that a response with code 1000 still adds a member and fills the list, and that any other code takes the failure path. I still need to search the rest of the project for leftover bare 1000 comparisons.